The orb preview dialog is currently named OrbInfoDialog2. The name says nothing about what the dialog does, and it reads like a duplicate of OrbInfoDialog. The class should be renamed to describe its real job: showing one orb's name, its unlock condition and a looping animation as a preview. Behaviour should stay exactly the same.

Right now DialogManager imports OrbInfoDialog2 and keeps a field of that type. It creates the dialog lazily in showOrbPreview the first time it is needed, then calls setOrb and shows it on the current screen. The class comment says the layout is built once and refilled for each orb, so this is a preview dialog. The "2" suffix only causes confusion next to OrbInfoDialog. I'll rename the class and its constructor to OrbPreviewDialog and move its file to match.

The field name orbInfoDialog2 stays as it is, to keep the change small. Other code may read that field, and I still need to check for such readers before renaming it.

OrbInfoClickListener holds a reference to its owner dialog and takes it in its constructor, so its field type and constructor parameter must change too. I also need to search the project for any other mention of the old class name, including reflection or skin lookups.

There is no change in behaviour. The check is simple: the project compiles, and showOrbPreview still shows the dialog with the chosen orb.